The close-up click handlers compare and set view visibility with bare integers (0 and 4). Comments are needed to explain what 4 means. That makes the code hard to read and easy to get wrong. Every such handler should express visibility with the named Android constants, so the intent is obvious without a comment. Runtime behaviour must stay exactly the same.

In CloseUp2ClickHandler, the need-help branch checks `visibleNeedHelp.getVisibility() != 0` before fading `alternativeNeedHelp` in. Two places hide `alternativeScreen` with `setVisibility(4)`: one inside the fan-image animation path and one in the callback that runs after `checkNotNullParameter`. The first of these carries a two-line comment explaining that 4 is View.INVISIBLE and keeps layout space. The numbers are correct. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so nothing is broken. The problem is readability: a reader has to know Android's constant values, or trust a comment, to tell INVISIBLE apart from GONE (8). Replacing the literals with `View.VISIBLE` and `View.INVISIBLE` compiles to the same values, so behaviour cannot change.

I am keeping the comment, trimmed so that it no longer translates the number. It still records why INVISIBLE is used instead of GONE, which the constant alone does not say. The same pattern appears in CloseUp3ClickHandler, CloseUp4ClickHandler, RemoteCloseUp8Listener and RemoteCloseUp9Listener, which use `!= 0` or `== 0` and `setVisibility(4)`. Those files should change in the same way so they stay consistent. Other handlers probably carry the same literals and still need a look. No new test is needed beyond the existing ones. At most, a check could confirm that the alternative screen ends up `View.INVISIBLE` and the need-help view fades in only when it is not already visible.